Messages the server sends as commands, such as a gym's posts to its followers and friend invites, never reach the app. Tests fake them by writing straight to local storage. Followers should actually receive a gym's messages, and the chat should carry these command messages alongside ordinary text.

Today every chat message body is treated as text. FriendsTest checks the greeting sent after a post by calling getBody().getMessage() directly. To carry the server's commands, a message body has to be either text or a command carrying an action, with the gym's fields as JSON in the "data" attribute. The body returned by getBody() therefore probably becomes a more general type that has no getMessage(), and this assertion would stop compiling.

I could keep a getMessage() on the general body, but a command body has no text to give back, so that would only hide what the message really is. Instead I cast the greeting's body to TextMessageBody, which is what it is. If it ever arrives as another kind, the test fails loudly with a ClassCastException, and that is the right outcome. ChatTest's last-message assertion needs the same cast. The test should still pin down that the greeting goes to bob and has non-empty text.